The view-binding class for the message list screen has fallen out of step with the activity. The activity's view fields and click handlers were renamed (for example, recyclerView, netFailLayout and onNetFailClick, which now take the clicked View). The binding still assigns the old field names and calls the old no-argument methods, so the project no longer compiles. Even if it did, the screen's views would never be populated and taps on retry, scroll-up, settings and back would do nothing. The binding should fill the renamed fields, invoke the renamed handlers, and clear the same fields on unbind.

Right now the binding's constructor looks up each view by its resource id and stores it on the activity under names like mRecyclerView, mSwipeRefreshLayout, tvDateTime, rl_filling, llNoMessages, llNetFail, rlTab, iv_Up and iv_setting. It attaches DebouncingOnClickListener instances that call target.loadNull(), loadFail(), scrollUp(), showSetting() and back() with no arguments. unbind() clears target first so that any repeated call hits the existing guard, then nulls the same old-named fields before detaching the listeners.

The activity no longer has any of those members. Its fields are now swipeRefreshLayout, recyclerView, dateTimeLayout, dateTimeView, fillingLayout, loadNullLayout, netFailLayout, loadFailLayout, upImage, settingImage and tabLayout. Its handlers are onSettingClick, onBackClick, onNetFailClick, onLoadFailClick and onUpClick, and each takes a View. Those members are also private, which means that even with the right names the binding could not write or call them. So the activity needs to drop private on exactly these fields and handlers and make them package-private, and the binding has to be renamed to match. I would rather bring the binding up to the new names than revert the activity. The new names describe what each view is, and the old mixed prefixes (m, ll, rl, iv_) were inconsistent.

The mapping itself is one to one, because the resource ids do not change. There is one spot where the meaning shifts. The old llNoMessages field is bound to the load_null id, and it becomes loadNullLayout. The old loadNull() click method is attached to the net_fail view, and it becomes onNetFailClick. I need to keep those two apart and not assume that "null" follows the handler. Each handler now gets the clicked v passed through. The handlers ignore it today, but the signature requires it.

The description strings passed to findRequiredView and castView, such as "field 'netFailLayout' and method 'onNetFailClick'", should carry the new names too. Otherwise a missing view in the layout would produce an error message that points at members that no longer exist. The explanatory comments need the same treatment. The note on the back view currently says the activity has no field for it. The activity probably does have some backView member now, so the comment should say that the binding does not set it and that the binding's own backView is the only reference kept for unbind.

unbind() has to null the same eleven fields under their new names, in step with the constructor. The ordering stays as it is: clear target, null the fields, then remove the click listeners so the anonymous handlers stop holding on to the activity. The fields that exist only in the binding (netFailView, loadFailView, upView, settingView, backView) keep their names. I still need to check whether anything else in the project refers to the old activity member names, such as another binding, a subclass or a test, and whether the activity relies on these fields being set before its first use of them.

A test should bind the activity against its real layout and confirm that every one of the eleven fields is non-null. It should perform clicks on the net-fail, load-fail, up, setting and back views and verify that each reaches the matching handler, for instance that the up view scrolls the list to the top and the back view closes the activity. Then it should call unbind and check that all eleven fields are null again and that a second unbind is rejected by the existing guard.